The generated binding classes, including OnBoardingDomainInputBinding, call their helpers through short, unclear names: a `t2.m.c` type read from `t2.m.e.a`, and `ViewDataBinding.i` and `ViewDataBinding.c`. That makes them hard to read and check. They should use the readable public data binding names instead, with the same behaviour for inflating and binding the domain-input onboarding layout.

Right now `inflate` reads a default component of type `t2.m.c` from `t2.m.e.a`, never uses it, and calls `ViewDataBinding.i` with the layout, root, attachToRoot and a null component. `bind` reads the same value and calls `ViewDataBinding.c(null, view, layout)`. The names give no clue what they do. I'll switch to `androidx.databinding.DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The existing comments already say the component is unused and null is passed, so I keep the arguments the same. That way only the names change, not what runs.

Several other binding classes use the same pattern, such as WidgetRteBinding, ViewImageGroupBinding, ActivityAboutBinding and HomeChannelsBinding. They need the same update so nothing is left pointing at the old names. A test should check that inflate and bind still return a binding for the layout, that attachToRoot still behaves correctly, and that the component argument stays null.